The generated input adapters, including the one for RequestFlowSelectedWithTextAnswer, import their JSON reader/writer and adapter types from short, unclear packages such as dc and zb, and reach string adapters through an Adapters holder object. These should build against the standard Apollo Kotlin runtime (com.apollographql.apollo3.api) so the adapters match the library the project uses. The JSON they produce, including the omit-versus-explicit-null handling of optional fields, must not change.

Right now toJson always writes "optionID" through Adapters.StringAdapter. It writes "textValue" only when value.textValue is Optional.Present, using Adapters.present(Adapters.NullableStringAdapter). The comment states the contract: Absent omits the key, and Present(null) sends an explicit null. The problem is only where the types come from. The dc and zb packages and the Adapters holder are not the Apollo runtime. I plan to point every import at com.apollographql.apollo3.api and its json subpackage, and call StringAdapter directly. The sibling adapters (VerificationTokens, the HomeCare inputs, SelectedTime, ShowroomProjectDetailInput) get the same treatment. In the HomeCare files I alias Optional as Optional2 so their bodies stay as they are.

For the optional field, I can either use the `present()` extension on StringAdapter or build PresentAdapter(NullableStringAdapter) explicitly, as ShowroomProjectDetailInput does. StringAdapter.present() wraps a non-nullable adapter, while textValue can hold Present(null). I still need to confirm it compiles against Optional<String?> and writes null rather than failing. If it doesn't, the nullable form is the right one. I'm importing NullableStringAdapter and PresentAdapter too, so switching costs nothing. A test should pin three cases: optionID is always written; an Absent textValue leaves the key out; Present(null) produces "textValue": null. The other migrated adapters probably deserve the same check.